Server endpoint addresses are typed out as literal strings inside each request in the notification screen, and the same happens across the app's other screens. The hosts in these literals differ from screen to screen. Pointing the app at a different server, or fixing one path, means hunting through every screen. Endpoints should be defined in one place and used consistently.

Right now the notification fragment builds three Volley StringRequests with full endpoint strings written inline. They live in shownotificationlist, which loads the user's notification list, and in DeleteChat and DeleteNEws, which clear chat and news/custom notifications. Other screens do the same thing, and their literals point at several different hosts. This is probably how the server address drifted between screens. I'll route each request through a named constant in the shared Constants utility class so the base address and paths are maintained once.

I'm only swapping the URL argument. The method stays POST, and the listeners and parameters are untouched, so behaviour should match as long as each constant resolves to the intended path. I still need to confirm that Constants defines these three names with the right paths: user-notification-list, delete-chat-notifications and delete-news-custom-notifications. I also need to check that this fragment imports the class. The forgot-password activity needs such an import, so this file may too. A simple test would assert that each constant equals its expected full endpoint, so a typo in a path or in the base address is caught.